The launcher piece in the loaded LimeWire install script is exposed under a numbered field, `limeWire_1`, which says nothing about what it is. It sits next to other install children also named "LimeWire". The launcher needs a descriptive field name so the test and the loader utility read clearly and stay unambiguous.

Today `ia984772683881.limeWire_1` is the install child at index 7 of `application.getInstallChildren()`. The test asserts that the piece at that index is this same object. It also checks that the main class is "a.a.a.b.Main" and that its "lax.main.class" property matches `getMainClass()`. So this field is clearly the LAX launcher. The numeric suffix is probably there because several pieces share the destination name "LimeWire", which forced unique names. I'm renaming the field to `limeWire_Launcher` in the class that declares it rather than adding an alias, so only one name exists.

The rename has to reach every reference. In this test that means the `assertSame` on index 7, the main-class assertion, the property-stream lookup, and the final `assertEquals` comparing `getMainClass()` with that property. The `LoadLimeWire` utility also uses it when it prints "Launcher properties:". Any other users of `limeWire_1` still need a search. The test assertions don't change in meaning: identity at index 7, the main class value, and agreement between `getMainClass()` and "lax.main.class". Only the accessor name changes.